The add-on unlock is only tested by calling the unlock routine directly, which skips the route a player actually takes. Today nothing confirms that the whole path works: the server turns multiapp on, the companion app is installed, the life reaches its job, and the add-on offer appears at the end of a month. Accepting it should unlock the add-on for free, switch to the add-on's environment, restart the tutorial, and open its game exactly once, not again when the menu resumes. This needs a test that follows that path from start to finish.

The add-on test currently builds a game, opens the add-on dialog by hand and checks that a life without the job cannot unlock it for free. It then calls AddonsPacksManager.Companion.unlockAddon directly and checks the activated add-ons, the environment and the restart intent toward the main menu class. That proves the unlock routine works when called. It does not prove the player can reach it: that the offer appears at month end, that its button runs the unlock, or what the menu does with the restart intent. I want to cut the add-on test down to the "needs the job" rule and move the unlock case into the game activity test, where the real route starts.

Three conditions gate the route. The first is the server balance. I write a game_params.json into FileHelper.Companion.balanceDir with multiapp_enabled at rate 1, then call reloadGameData so LifeEngine reads it. Just setting a preference would skip the path the server's balance really takes. The second is the other app being installed. I register a PackageInfo for com.zalmerio.communist with the shadow package manager. The third is the job. I call startAds, apply job_stat_modifier_7_1 through applyStatModifier, and work a month on job_stat_modifier_2_1 with the file's existing helper. The offer should then show as dialog_purchase_addon.

Clicking left_button is the player's acceptance. The next started activity from the game is the intent I hand to Robolectric.buildActivity for NewMainActivity. I build that menu from the real intent rather than a fresh one, so whatever extras the unlock attaches, such as the reset flag, reach the menu. After setup and one GameScreens.idle, I check three things. The environment should be EAppEnvironment.COMMI. TutorialManager should no longer report a free game, because the new environment starts the tutorial over. The menu should have started GameActivity exactly once.

Counting the menu's started activities needs some care. Besides the game, the menu may also ask for the Play Games sign-in, so I can't just take the first intent and assert its class. I'll add a small helper, gamesStarted, that drains the shadow's started-activity queue and counts only intents whose component is GameActivity. Draining has a second use. After menu.pause().resume(), the queue holds only what the resume caused, so a count of zero shows the menu doesn't reopen the game every time it comes back to the front. That "once" is the real edge case. If the menu keeps acting on the reset extra on each resume, it reopens the game behind the player. If that check fails, the menu's handling of that intent needs a look.

Other pieces move with this. The main menu test should stop asserting only that SplashActivity.getMainMenuClass() is NewMainActivity. It should drive NewMainActivity's own buttons, which probably means generalising its helpers over the activity class. I also need assertFalse, the AppConfigurator, EAppEnvironment, TutorialManager and FileHelper imports, java.io.File and java.nio.file.Files for writing the params, and Robolectric for building the menu.

So the test pins down the following. The offer appears when multiapp is enabled, the other app is present and the job is held. Accepting it leads to the environments menu in COMMI. The tutorial starts again. Exactly one game screen opens, and a pause and resume of the menu opens none.